The video player screen opens a database connection in onCreate and never closes it. Every time the screen is opened and left, a connection is leaked. The connection should be released when the activity goes away, so repeated playback doesn't pile up open database handles.

Right now onCreate builds a local final VideoDatabase, calls open() on it, and captures it in the OnCompletionListener. Nothing closes it. Because the reference lives only inside onCreate and that anonymous listener, no lifecycle method can reach it. Each visit to this activity leaves another database handle open.

I'll turn db into a field of VideoView, assign it in onCreate where it is built today, and close it in onDestroy after calling super. That keeps the handle valid for as long as the completion listener might use it. Closing in onPause or onStop would be too early: playback can finish while the activity is still alive, and the listener would then touch a closed database. One case to check is the completion callback firing after onDestroy. That is probably rare, but it is worth a look.

A test should pin down that destroying the activity closes the database.